The test suite's polling helpers sit in the call-test helper class, so every test that waits on an async condition or checks which activity was launched goes through call-specific code. Other suites, such as the network start test, hand-roll their own looper-idle-and-sleep loops with their own timeout instead. We want one shared, general-purpose way to wait for a condition and to fetch the last started intent, used the same way in every suite.

Right now PartnerApp, RandomMatchTest, CallControlsTest, CallEventListenerTest and CallAudioTest call Calls.waitFor(label, condition) and Calls.started(action or class name). StartTest instead idles the main looper with shadowOf and sleeps 50 ms in a loop of up to 15000 ms until SocketState.isConnected(). The two approaches diverge in timeout and failure message, and waiting isn't really about calls. I'll move the waiting into a shared support package, a Wait class with until(label, condition) and started(name). The call sites keep the same labels and lambdas, so the change is mostly mechanical. Calls keeps warmUp, open and close, and the callers still use those.

Edge cases need care. CallEventListenerTest already uses an "idle" wait with an always-true condition to drain the looper. CallControlsTest's report dialog answers on the main looper, so before reading the chooser intent I'll add the same idle wait, because started may no longer idle on its own. In PartnerApp the "go" and "end" conditions poll a queue, so the condition has to be evaluated once per iteration and a consumed message must not be lost. StartTest's manual loop and its imports (Looper, shadowOf) go away in favour of the shared helper. The existing tests are the check: each one should still pass, and a timeout should fail with the given label.